The global refresh configuration calls the SmartRefreshLayout header and footer through unclear short method names and a layout colour setter that probably does not match the library's API. I want them to use the library's real, named setters, so the code builds and stays readable with unchanged behaviour.

In GlobalConfiguration, the default header creator sets the layout's primary colour through setPrimaryColorId(R.color.public_backgroundColor). It then gives a new ClassicsHeader a fully transparent colour through a method called r. The footer creator calls q(DRAWABLE_SIZE) on a ClassicsFooter. What r and q do is unclear from their names. setPrimaryColorId is probably not the library method, which I expect is setPrimaryColorsId taking colour resource ids. The comments give part of the intent: a fully transparent colour for the header and a footer configured with DRAWABLE_SIZE. So I map these calls to setPrimaryColorsId, setPrimaryColor and setDrawableSize.

The same cleanup is happening in the chart code elsewhere, so this file follows that pattern. I keep the values exactly as they are, including the "#00000000" literal and the RefreshFooter cast. A quick check should confirm three things: the pulled header still shows the background colour resource, the header itself is transparent, and the footer icons keep the DRAWABLE_SIZE size.